Several RecyclerView holders and a video controller set layout params with bare numbers like -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers have to remember what these numbers mean. The sizing should be written with named constants, and how items lay out must not change.

In RPMessageHolder the constructor builds RecyclerView.LayoutParams with -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The height is already named but the width is a raw number, so the line is half-readable. The same -1 appears in the other red-packet holders, in the friend UI holders, and in VideoController's landscape FrameLayout params. CategorySkillTitleHolder even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals aren't self-explanatory.

The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants hold those exact values, so nothing changes at runtime and no test should see a difference. Any check should only confirm that rows still fill the width and keep their height, including the fixed dp heights. I'll do the same swap across all the affected holders so they match. I'll add the ViewGroup import wherever it's missing, as in RedPacketResultHolder and the Kotlin holders. I'll also drop the comment that only existed to decode the numbers.